The puzzle board code talks to the shared game object through field and method names that no longer agree with the rest of the project. The same sound flag is soundOn here and musicOn in the menu screen, and the up key is upKey here and upPressed in the main canvas. The build is probably broken, and it is hard to tell which key or flag a line means. The board should use the same names as every other caller for keys, the music flag, music control, input reset and character metrics. Gameplay, menu and pause behaviour must not change.

The board reads and clears a lot of state on the game object. During play, the back key pauses the game and stops music when it is on. The OK and menu keys open the in-game menu. In the menu, up and down (plus digits 2 and 8) move the selection, and fire, OK, the menu key or digit 5 confirm it. Left and right (plus digits 1/4/7 and 3/6/9) move the cursor column. Fire, down or digits 2/5/8 force a drop. The board also draws score and level using the game's text offsets, and it toggles music from menu entry 2.

The trouble is naming. The board calls these members backKey, okKey, menuKey, upKey, downKey, fireKey, leftHeld, rightHeld, the digit array keyDown[], soundOn, applyAudio, playMusic, consumeInput and textOffsets. The main canvas and menu screen use other names for what look like the same members: upPressed, numKeys, musicOn. The names are being unified on the game class and its callers. This file has to follow: keyHash, keyStar, keyStarHeld, keyUp, keyDown, keyLeft, keyRight, keyFire, digitKeys, musicEnabled, pauseMusic, playTrack, resetKeys and charHeights.

I could add aliases or small accessor shims on the game class so old and new names both resolve. That would keep two vocabularies alive, and that split is what caused the confusion. A straight rename at each use site is mechanical and keeps every condition and side effect as it is. I want the control flow untouched, including the short-circuit in the drop condition, where the auto-drop counter only counts down when no drop key is held.

The risky spot is keyDown. Today it is the digit array. After the rename it is the plain down-arrow boolean, and the array becomes digitKeys. Every indexed use must move to digitKeys, and every bare downKey must become keyDown. One missed swap would either not compile or, worse, quietly read the wrong key. The menu exit also clears keyHash on confirm of entry 0, so that mapping must stay exact. The mapping of okKey to keyStar and menuKey to keyStarHeld has to be consistent in three places: the menu-open check, the confirm branch and the final clear before menuOpen is set. applyAudio is only ever called to stop music, on pause and on turning music off, so pauseMusic matches its role. playMusic(0) becomes playTrack(0) in the resume and turn-on paths.

Other places need the same treatment. The game class declarations need the new names. The main canvas has its own renames, with init becoming computeCharMetrics and loadMusic becoming playMidi. The menu screen's musicOn flag and the menu assets' scroll and background fields need attention too. Any other class touching these members still needs a look, since a leftover old name would break the build.

For verification, a test or manual pass should pin down that behaviour is the same as before. Hash pauses the game and resumes with music only when music is enabled. Star opens the menu. Up and down navigation stays within 0..3. Confirming entry 2 flips the music flag and pauses or restarts track 0. Confirming entry 3 returns -5. Digit keys still move the cursor and drop pieces. Score and level text still sit at the same vertical position relative to the first character height.